The post-effect tests build their pass-through pipeline from a hard-coded "vix:blit" location, repeated in each test class. The pipeline they rely on should be one whose post pass only copies what was drawn onto the main target, and all tests should share that one definition.

In the shader-pack fallback test, the pipeline handed to drawPostProcessed is built from a fresh new ResourceLocation("vix", "blit"). ScreenEffectsTest holds the same id as a private BLIT constant, and ShaderSkinnedMeshTest repeats it too. Each copy names the pipeline on its own, so they drift apart easily. None of them says what the pipeline's post pass is meant to do. I am making ScreenEffectsTest the one owner of a public COPY location, pointing at "vix:aaa_copy_replace", a pass that only copies onto the main target. Every test then uses that.

In this test, only the pipeline constructor argument changes. Nothing here asserts the pipeline's shader name. With Iris's shaderPackInUse set, the expected draws stay just "entity_cutout_no_cull_triangulated", and the vanilla render type stays the same. That still proves the fallback skips the pipeline. The other tests that do list the post pass in drawn() need their expected names updated to the new id. ShaderSkinnedMeshTest's core shader name needs the same update.